Two explanatory comments in the creative tab registration sit in the wrong place. The note saying each wood type appears as a pair (the table, then its single variant) follows the OAK_TABLE entry, so it seems to begin at SINGLE_OAK_TABLE and mis-pairs the woods. The note in the combat tab branch about ordering weapons, then projectiles and ammunition, sits near the end of the list instead of at its start. Each comment should sit where the group it describes begins, so future additions keep the intended order.

The creative tab code calls tabData.m_246326_ once per entry. In the wood-table run, OAK_TABLE is listed before the comment that describes the table/single pairing, and SINGLE_OAK_TABLE comes right after it. Read top-down, the first pair under the comment looks like SINGLE_OAK_TABLE with SPRUCE_TABLE. That is exactly the misreading the comment is meant to prevent. In the branch guarded by tabData.getTab() == CreativeModeTabs.f_256797_, the comment about weapons first, then projectiles and ammunition, appears just before NETHERITE_FULLY_CLEOPATRA. Everything from CRACKERS through NETHERITE_CLEOPATRA sits above it, so it reads as a note about the tail of the list.

The fix is only to move text. OAK_TABLE goes below the pairing comment so the comment opens the first pair. The weapons/ammunition comment goes to the top of the branch, before CRACKERS. I am not reordering any entries. The order of m_246326_ calls is what players see in the tab, so the sequence stays exactly as it is. I also do not want to rewrite the comments to fit their current positions. Their wording already matches the intended grouping; only where they sit is wrong.

Nothing else in this file needs to change. There is nothing behavioural to test. A check would only confirm that the tab contents and their order are identical before and after the move, for example by listing what each tab ends up holding.